When no server date is available, this page falls back to the device clock to build the "from" date for its date-difference calculation, but it keeps no record of the exact instant it read. The fallback should take one reading of the current time and keep it for the rest of the calculation, producing the same yyyyMMdd string as now.

Right now, if LogInOutSystem.serverDate is null, fromDate comes from format.format(new Date()). The Date is thrown away at once, so the method keeps no record of the clock reading it used. I want one explicit reading, kept in a local nowTime, to be the single source for the fallback. That follows the same direction as compareEndDate in LogInOutSystem, which now reads System.currentTimeMillis() into a local before formatting. Passing the long to format.format still works because SimpleDateFormat accepts a Number as epoch milliseconds, so the yyyyMMdd string stays the same. The server-date branch is untouched.

Edge case: nowTime starts at 0 and stays 0 whenever the server date is used. Any later code that reads it probably has to treat 0 as "no device reading", and I still need to check how the rest of the method uses fDate, tDate and diff. A test should pin down two things. With serverDate null, fromDate equals today's date as yyyyMMdd and nowTime is non-zero. With serverDate set, fromDate is that date with the dashes removed and nowTime is 0.